The layout code in the LTE event start dialog is nearly impossible to read. Every table cell is set up through opaque one-letter calls such as `l()`, `o(154)`, `z(30, 200, 0, 200)` or `P(655, 148)`, so nobody can tell what padding, sizing or growth a cell gets without looking up each call. The dialog's layout should read in the standard libGDX cell vocabulary that the team already knows, so it can be reviewed and tweaked safely. The dialog must look and behave exactly as it does today.

Right now the constructor, `createAnimationPanel`, the robot panel builder, the manager panel builder and `show()` all chain single-letter methods onto the `Cell` that `Table.add` returns. The structure is simple. There is a spacer row of 154, the description label, a story panel 310 tall with 200 on each side, a content row, and a button row of 655 by 148. The structure is hidden, though, because a reader has to know that `o` means height, `z` is four-sided padding and `F` is top padding. The same problem is spreading through sibling widgets, which use the same aliases.

Each alias corresponds to a real `Cell` method. `l` is grow, `m` is growX, `h` is expand, `o` is height, `P` with two arguments is size, `O` with one argument is the square size. `y` with one argument and `z` with four are pad. `F`, `C`, `D` and `E` are padTop, padBottom, padLeft and padRight. `q` is left and `b` is bottom. I will swap each call for its named equivalent. I won't add comments next to the cryptic calls, and I won't write a wrapper helper. Comments would rot, and a helper would be one more private vocabulary. The named `Cell` API is already the shared language.

Arity and order need care. `y(30)` and `z(30, 200, 0, 200)` both become `pad`, but through different overloads, so the argument count must carry over unchanged. Likewise `O(226)` becomes the one-argument `size`, while `P(260, 324)` becomes the two-argument one. The tag cell chains `b().h().m().o(84).C(38)`. That becomes bottom, expand, growX, height and padBottom, keeping the same order. These setters are independent, so order shouldn't matter, but keeping it makes the mapping easy to audit. `growX` already implies expand and fill on X, and it sits next to a plain `expand`. I will leave that as it is rather than "simplify" it, because simplifying could change the Y expansion. For each alias I'll confirm it truly forwards to the method I think it does before replacing it. `q` versus `left` is the one I'm least sure of from the name alone.

The storyLabel is still wrapped in `k_2`. It is unclear what that type is, and in another file the same import is being replaced by `ScrollPane`. I'll leave its construction alone in this pass and only rename the cell call after it, but it still needs a look.

The same cleanup applies to `MasterUpgradeDialog`, `MasterCardWidget` and `ShopItemWidget`. There `K()` becomes `row()`, `a0` becomes width, `n` becomes growY and `x` becomes minWidth. Non-cell aliases also get real names: label `h` becomes setAlignment, `p` becomes setWrap, image `f` becomes setScaling, and color `d` becomes alpha `a`. That keeps the vocabulary consistent project-wide. The comment in `show()` about clearing `buttonTable` before adding `startButton` stays true, since only the cell call after `add` changes.

A test should check that the layout is identical, not just that it compiles. After building the dialog, it should check the root cells' values: a height of 154, padTop 25, height 310 with pad 30/200/0/200, pad 36/78/30/72 on the content row, and a size of 655×148 for buttons. It should also check the robot panel's sizes of 260×324 and 382×440 with their right paddings, and the manager portrait's size of 226 with padBottom 26. It should also confirm that calling `show()` twice leaves exactly one child in `buttonTable`.